The subscribe dialog presenter does not build against the current recommendation view interface and the podcast URL helpers. It reads podcast info and the podcast URL as if they were properties, but both are declared as functions. It needs to compile again, with subscribe and content clicks behaving and being tracked as before.

Right now the presenter reads `view.podcastInfo` in two places: when it passes the trackable to `model.handleAction` and when it adds page names in `trackClick`. In the content-click path it reads `it.podcastUrl` on the pid. `RecommendAnimator` is a Kotlin interface that declares `fun getPodcastInfo(): PageTrackable?`. Kotlin gives property syntax only to Java getters, so that access fails. The podcast URL helper is probably an extension function, `podcastUrl()` in the cosmos package.

The smallest fix is to call `view.getPodcastInfo()` and `podcastUrl()` directly. I could add a `val` to the interface instead, but then every implementer would have to change, so I leave the interface alone. `handleAction` returns `Completable`, so the existing `?.` chain still type-checks and needs no change. A test should pin down three things. A completed subscribe tracks "subscribe_click". An error calls `onSubscribeFailed`. A content click binds the podcast URL and tracks "content_click", with page names taken from `getPodcastInfo()`.